The PelraVex payment-status update no longer builds: it reaches `PaymentViewModel` state that isn't accessible to it, reads the payment id from settings in an outdated way, and calls the payment repository with parameter names it no longer accepts. It should compile and be callable from non-coroutine UI code, matching the Razorpay success and failure updates, so credit payments can be reported again.

Right now `updatePelraVexPaymentStatus` is a suspend extension on `PaymentViewModel`. It reads the stored id through `appSettings.paymentId` and guards with `paymentId!!.isEmpty()`, which throws an NPE rather than the intended message if the stored value is also null. It also calls the repository with `type`, `method` and `paymentReference`, and uses `getPaymentType()` as an extension on `PaymentMethod`. The view model is being reworked. Its dependencies and the fields `orderPaidAmount`, `pelravexPaidAmount` and `paymentId` become accessible to these extension files, and `AppSettings` is used through `getPaymentId()`. The sibling Razorpay extensions move to a `viewModelScope.launch` body and to the names `paymentMethodName`, `paymentMethod` and `paymentId`, with the view model's `getPaymentType(...)`. I'll follow that same pattern here so all three helpers stay consistent.

Making the function return the launched job, rather than staying suspend, means UI callers don't need their own scope. The catch is that the `IllegalArgumentException` for a missing payment or order id now fails inside `viewModelScope` instead of reaching the caller. Callers still need checking for any try/catch they rely on, and the inner-launch comment has to be reworded. Switching to `isNullOrEmpty()` makes a null id give the intended message. A test should cover three things: a null stored id raises "No payment id set.", the status is "SENT" or "CANCELLED" depending on `isPaymentSuccess`, and `orderPaidAmount` takes `pelravexPaidAmount` before the repository call.